The community feed fragment's names no longer say what the code does. The setter that takes a channel's tag id and tag name is called as if it stored a user's qid and nickname, and it crosses the two values into fields named for the wrong one. The retry path is named after a storage-permission request but only checks the network and reconnects. A method called like a getter for the header actually hides the loading footer. Subclass adapter factories give the same parameters a different name each. Rename all of this to match what it does, with no change in behaviour.

Today `setUserInfo(qid, nickname)` stores `nickname` in `userQid` and `qid` in `userNickname`. The two names cancel out. `userNickname` ends up holding the first argument, and the base class passes it to `createAdapter` as the string parameter. `CheYouQuanFragment` then calls `setTagId(userNickname)` and `setTagName(userQid)`. So the first argument is really a tag id and the second a tag name. The code works, but anyone who reads the setter as written would "fix" the crossed assignment and break the channel feed. The clear fix is to name the setter and fields for what they hold: a channel tag id and a channel tag name. The setter should take `tagId, tagName` and assign each value straight to its own field, `channelTagId` and `channelTagName`. The result must stay the same. The first argument still goes to `setTagId` and to the adapter's string parameter, and the second still goes to `setTagName`.

I'm keeping the setter and renaming it. I'm not reusing the existing `tagId`/`tagName` fields, which the doc comment calls "the channel (tag) this feed shows". `CategoryFragment` reads those fields directly, and I don't want to merge two sources of the channel and risk changing which value wins. Two separate field pairs with close names is not ideal, but it keeps this a rename only.

`requestStoragePermission` shows the no-network state as hidden and checks `NetworkUtils.isNetworkAvailable`. If the network is there, it starts the lazy load. If not, it builds a `NetworkReconnector` when needed and calls `reconnectIfCarWifi`, and falls back to `startLazyLoad` when no reconnect was started. Nothing here asks for a permission. I'll call it `checkNetworkAndLoad`, the field `reconnector`, and the release method `releaseReconnector`, which `onInvisible` and `onPause` both still call. `retryLoad` keeps calling the same logic. The field is still reused while it is non-null and set to null after `stop()`, so the lifetime is the same. In the same way, `getHeaderView` only hides the footer when the adapter has fewer than 2 rows. It becomes `hideFooterIfFewRows` in both places that call it: after a load and in `onItemRemoved`.

The `createAdapter` and `buildAdapter` parameters are named `actions`, `qid`, `doubleTapListener` and `animView` in the base class, and differently across the overrides. The view passed in is the `double_tap_like_icon` view, and the listener is a `GiftClickListener`. I'll use `feedSource`, `feedTagId`, `giftClickListener` and `doubleTapIcon` everywhere: `CheYouQuanFragment`, both Newest fragments, `FollowRecommendFragment`, `InformHistoryListFragment`, `ChannelFragment`, `CategoryFragment`, `ProfileTimelineFragment` and `ProfileDlgFragment`. Parameter names don't change the signature, so the overrides still bind. Keeping them the same just makes the code easier to read.

Other things must change with it. Every caller of `setUserInfo` has to be switched to the new setter, keeping the same argument order. It's worth checking each call site to make sure it really passes the tag id first. `CheYouQuanFragment` must read the new fields. Any subclass or caller that uses `userQid`, `userNickname` or `requestStoragePermission` also needs a look, since these are protected and the build will catch the misses.

A test should check that after setting channel info, `CheYouQuanFragment`'s adapter gets the first value as its tag id and the second as its tag name. That pins down the old crossed order, now written plainly. It should also check that a retry with the network available starts the lazy load, and that after a load or removal with fewer than two rows the footer is hidden.